The home screen's activity-result handler compares the result code against a bare -1 and does not say what it means. Readers have to remember Android's convention to know it means "succeeded". The check should name its meaning while behaving exactly as before.

Today onActivityResult in HomeFragment calls super, then acts only when resultCode == -1 and requestCode == 100. In that case it reads the "go" extra and, for "business", gets the HomeActivity. The -1 is Android's value for Activity.RESULT_OK, so the logic is correct, but the literal hides that. A related fragment has the same kind of magic number: its SDK check against 19 is moving to Build.VERSION_CODES.KITKAT. This is part of a small readability cleanup.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so behaviour doesn't change. I'm leaving requestCode 100 alone because the place that starts the activity probably uses the same number, and renaming it would mean finding and changing that call too. A test only needs to confirm that an OK result with request 100 and go="business" still reaches the HomeActivity path, and that other result codes are ignored.